The preference helper's accessors and key constants carry misspellings such as "tetx", "Clok" and "Babttery". Callers like the memo screen and the overlay fragment have to repeat them, which makes the code hard to read and search. The names should be spelled correctly, and memos and settings users have already saved must keep loading.

Today MemoActivity fills the memo field from getClock_memo_tetx and saves through setClock_memo_tetx. The overlay fragment calls getClok_selected_number and getBabttery_status. These names come straight from the misspelled fields and methods in CustomSharedPreference, and every caller picks up the typo. I want to fix the spelling at the source and update each call site. I will not add corrected aliases next to the old names, because that leaves two names for the same value. The catch is that these fields are also the SharedPreferences key constants. I will rename only the Java identifiers and leave the stored strings as they are ("u_code", "u_organid", "lastmsgid", "charg_optios" and the rest). Changing a stored string would quietly lose every value a user has already saved.

This also fixes the other misspelled constants, such as fling_tap, double_tap and battery_mode. I will rename charg_service to side_clock and sms_error_status to side_clock_pos, which probably match how those keys are actually used. Because the accessors are public, every caller has to move together. That covers the overlay fragment, the PhotoMemoTest helper and the OverlayFragmentsTest test methods, and probably other classes that still need a look. A test should save memo text, size and the enable flag through the renamed accessors and read them back unchanged. It should also check that the "write memo text" default still appears before anything is saved.